Each time the speaker player presenter subscribes to a player-properties stream, the earlier subscription keeps running. After re-subscribing, for example when the player changes, several streams can deliver properties at once. Stale updates then reach the view, and subscriptions pile up until the presenter is torn down. Only the most recent stream should stay active.

Right now subscribePlayerProperties builds a subscription with the async transformer and hands it straight to compositeDisposable, without keeping a reference. Nothing ends an earlier subscription when the method runs again, so every call adds another live one. All of them call onPlayerPropertiesLoaded and onGetPlayerPropertiesError, and the previous player's stream can overwrite the current state. They are only released when the whole composite is cleared.

I'll keep the current subscription in a field, playerPropertiesDisposable. Before subscribing again I'll remove it from compositeDisposable. In RxJava 2, CompositeDisposable.remove also disposes what it removes, so one call both stops the old stream and keeps the container from growing. Calling dispose alone would leave a dead entry behind. The first call, when the field is still null, has to be skipped. The new disposable still goes into the composite, so the presenter's normal teardown covers it. A test should call subscribePlayerProperties twice with subjects it controls, then emit on the first. It should check that onPlayerPropertiesLoaded fires only for the second stream and that the first is disposed.